The "Exportieren als XML..." and "Importieren (XML)..." menu entries need to work end to end from the GUI. Exporting a song collection to XML and importing that file into a fresh, empty window should bring back all the songs. The window title should then show the collection as modified. Users rely on this to move their collections between installations.

The data model is getting real XML export and import in Daten. That includes the seiten/seitenSetzen helpers, which handle both Lied and Text pages, and a kommentarVon helper. ExportImportTest covers the round trip at the model level: escaping, Anfang/Bridge flags, versions, the Mutter link of duplicates, and import modes. What nothing covers yet is the path through the menus in LoBeT, with the file chooser, the ProgressBarNeu window and the refresh of the list. I am adding a GUI test to LoBeTTest that drives exactly that path.

The test starts from beispiel() and clicks "Exportieren als XML...", then picks a temp .xml file. The export probably runs in the background, so the test waits until no ProgressBarNeu window is showing. Without that wait, the import could read a half-written file. It then opens an empty LoBeT, imports the same file, and waits for the "Lieder" list to reach size 2, on the assumption that beispiel() holds two songs. Finally it checks that the title reads "LoBeT (geändert)", which pins down that an import marks the data as changed.